When the service record details screen is resumed several times in quick succession, each resume starts its own load. An earlier load can finish after a later one and overwrite the screen with an older record. Only the most recent resume's result should be shown.

Today onResume is a suspend function. Each call sends LoadState.Loading(null) and then fetches and shows the record, and nothing ties one call to another. If the screen resumes twice, both loads run at once. Whichever finishes last wins, so the first, now stale, load can answer after the second and put an older record on screen.

My fix is to remember the Job running the current onResume and cancel the one before it when a new resume arrives. Because onResume is already suspended inside a coroutine, I can take that coroutine's own Job from currentCoroutineContext() instead of wrapping the body in a new launch. That keeps the existing flow and its callers unchanged. Cancelling only stops work at suspension points, so I should still check whether the cancelled load can send NotLoading or a result once it has been cancelled. The existing comment says NotLoading is sent before the result is inspected. I should also check that cancelling the earlier Job cannot bring down a shared parent scope. A test should start two resumes whose fetches finish in reverse order and assert that only the second record is shown.